When the company lookup for the chosen start position fails in the daijia map screen, the price estimate quietly stays in whatever state it was in. The user gets no sign that the estimate failed and no obvious way to try again. A failed lookup should end the estimate as failed, so the price area shows its error state and tapping the location button again can retry.

Today `getSiteCompney` in MapDJ has an empty `onError`. A null company makes `onNext` throw a `DataException` on purpose, so that case lands in the same silent handler. Only a successful reply sets `presenter.companyId`, saves the offsets and longitude, and requests a price. The result is that any lookup failure leaves the price state hanging. I'll call `estimateFail()` from `onError`. Probably that already exists for price request failures and moves `price_state` to its error view, but that needs a check. Putting it in `onError`, not beside the null check, covers network errors and the null company with one path. I'll also update the Javadoc and the comment in `onNext`, which now say errors are ignored.

The test should pin down the recovery. First remove one entry from the server's `companies` settings so the lookup fails, tap `imv_location`, and wait for the `MultiStateView` to reach `STATE_ERROR`. Then put the entry back and tap again. The existing checks then confirm that the address and the 15.00 estimate still come through, which shows the failure doesn't block a later try.